Pages opened in the web content screen's WebViews always fetch every resource from the network, even when the app's offline web cache already holds it. When the cache is on, the web views should serve cached resources from it. When the cache is off, or a resource isn't cached, they should load from the network as before.

Each WebView that AccountSlabViewModel pushes onto its stack gets JavaScript and DOM storage enabled, the owner's chrome client, and a WebContentClient built from the config alone. That client only handles tel: links and forwards page events to the config's page-loading listener, so nothing ever consults the offline cache. The provider for that cache already exists, and the activity component holds it as webResourcesProvider. The comment I'm adding says it is null when the cache is off. I'll give WebContentClient the provider and have shouldInterceptRequest return its response. It will return null when there's no provider or no cached entry, so the WebView falls back to the network.

I'm reaching the provider through platformFeatures.screen.activityComponent with a cast to WebResourcesProvider. The field's declared type probably needs a look, in case the cast can go. I'm passing it per web view rather than caching it once, so every view in the stack picks up whatever provider the activity component holds when that view is pushed. Tests should cover a null provider giving null, and a cached URL coming back with its request headers passed through.